Our item bindings call visibility and text helpers that live in several scattered packages. The same kind of adapter sits under different names in different files. We want one shared project binding adapter for view visibility, and the standard data binding adapter for text, so the bindings stay consistent and easier to maintain.

Right now this search filter row binding imports TextBindingAdapter from a text package and VisibilityBindingAdapter from a visibility package. It shows or hides iconView by selected2 when the 0x18 bits are dirty. It shows or hides arrowView by boolean0 and sets labelView's text when the 0x11 bits are dirty. Other item bindings pull same-named helpers from other packages, such as bindings, widget and adapters. So each file depends on a different copy of what is probably the same behaviour.

I'm moving visibility onto app.binding.ViewBindingAdapter.setVisible, which the other bindings are adopting as well. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'm not writing a project-level text wrapper because the standard adapter already handles a CharSequence and avoids needless updates. I still need to check that the new setVisible treats null and false the same way the old helper did, since these values are probably nullable Booleans. A test should pin the icon and arrow visibility for true, false and null, and the label text after each dirty-flag update.